When the user home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, a second home header fragment is stacked into the header area. Each rebuild should leave exactly one header, so the screen doesn't show duplicated content.

In UserHomeFragment, init() runs on every onCreateView. It builds a fresh HomeHeaderFragment1 and adds it to R.id.home_header through the activity's support fragment manager. The header is owned by the activity's manager, not the home fragment's child manager, so it outlives the home fragment's view. Because of that, a detach and attach cycle leaves the old header registered and then adds another one next to it. Switching the transaction from add to replace removes whatever header already sits in home_header before the new one goes in. That is the smallest fix and keeps the existing ownership. Moving the header to getChildFragmentManager() would arguably be cleaner, but it changes lifecycle and back-stack behaviour I would need to check first. The doc comment on init() should be updated to say the new header replaces any existing one.

The test needs to pin this down. It starts the activity, finds the home fragment in android.R.id.content, and detaches and reattaches it with commitNow. Then it idles the main looper so the asynchronous commit from init() lands. Finally it counts HomeHeaderFragment1 instances in the activity manager's fragments and asserts there is exactly one.